Scenario-driven tests start their JSON fixtures in two different ways. Some call a helper on a callback handler test class, and others use a separate runner class. The return values also differ: one gives a runner, the other a text report. I want a single way to load a scenario and read its result, so every test is written the same way and unrelated test classes are no longer coupled.

Right now RelationHelperTest loads "bill-relations.json" through CallbackHandlerTest.run, and only for its side effects, because it then reads the relations back through RelationHelper. Other tests use the same helper and keep the Runner it returns to inspect outside calls. A separate group uses Scenarios.run, which returns a report string. Tests depend on another test class, and there are two parallel entry points. I'm replacing both with one Scenario object whose constructor loads the fixture. Its runner field covers the Runner callers, and its report field covers the string callers. I prefer this to keeping the CallbackHandlerTest static and widening it, because no test should depend on another test class.

For this file the side-effecting construction is enough. I only need to add the import, swap the call for the constructor, and leave the assertions alone. Every other caller of either entry point has to move over too. Some files still import CallbackHandlerTest, so I need to check afterwards that those imports are unused. The existing assertions should pass unchanged, which shows the loaded data is the same as before.